If a Bedrock player joins before my own skin has been uploaded, my client asks the server for that player's skin and then never uploads my own skin. Asking for someone else's skin should not block my upload. My skin should still go up exactly once.

The requestSent field tells the tick handler to stop trying to upload. Its comment says it is set by either sendSkin or onEntityJoin. The second path is where a Bedrock player's local skin fails to load. The code then builds a ServerboundCustomPayloadPacket for skin_loc, sends it, and also sets requestSent to true. That flag is about our own upload, not about requests for other players. So once any Bedrock player's skin is requested, onClientTick treats our upload as done and skips it.

The fix is to stop setting requestSent in that request branch, so that only sendSkin sets it. I also change the field's comment to match. The request packet itself is still sent as before. A second flag is not needed, because nothing else reads this one for requests.

The test uses one SkinSync instance for the join and the ticks that follow. It fires onEntityJoin for a Bedrock player and checks that a packet starting with byte 1 goes out, then clears the sent packets. Next it provides the own skin file and ticks twice. Exactly one upload must follow.